Some names and comments in the settings screen do not match what they describe, and this makes the code misleading to read. The preference that controls what happens to a shared link is described and handled as if it were a "number format". The default search provider's name is held in a variable called a URL name. I would like the names and comments to say what the values really are, so future readers understand the enable/disable rule for the unshorten option and the provider picker. The behaviour must not change.

The settings fragment reads the list preference keyed by R.string.setting_number_format into actionPref. From the code, its value selects an action for shared links: when it is "0", the unshorten-URL-on-clipboard checkbox is enabled. Otherwise the checkbox is set checked, and probably disabled as well. The comment at startup still says the option depends on the "number format", and the change listener casts the new value into a local named number. In showProviderNames, Pref.defaultProvider is stored as urlName, then used for the summary, for toProvider(), and for the initial checked index in the single-choice dialog. Both names describe the wrong thing.

I am fixing only identifiers and comments: action in the listener, providerName in showProviderNames, and the startup comment rewritten to mention the shared-link action. I am leaving the preference key string setting_number_format alone. Renaming it would touch resources and could orphan values users already have stored, which is a behaviour change and not a cleanup. The string comparison against "0" stays as it is, matching the toInt() == 0 check done at startup. The recursive showProviderNames call and the indexOf lookup also stay the same, so a name missing from the list still gives the same index as before.

No other file needs editing, because both renamed variables are locals. A test, if any, only needs to confirm existing behaviour. The checkbox is enabled for action "0" both at startup and on change; otherwise it is disabled at startup and checked on change. The provider summary and the initially selected item match Pref.defaultProvider.